On the checkout screen, rotating the device (or restoring the process) while the schedule bottom sheet is open should not leave it stranded. Today the fragment manager cannot cleanly bring it back, and any copy it does bring back has lost the date string and LiveData the caller handed in. After a rotation the sheet should simply be gone, and the screen should stay usable.

ScheduleBottomSheetFragment takes its inputs through its primary constructor: a string and a MutableLiveData the caller observes. When the fragment manager re-creates a shown dialog after rotation or process restore, it uses a no-argument constructor. This class has none, so re-creation probably fails. Even if it worked, the new instance would not be linked to the caller's LiveData, so whatever the user picks would reach nobody. Rebuilding the inputs through arguments and a saved state would be more work, and the LiveData callback can't be kept in a Bundle anyway. The simpler fix is a secondary no-arg constructor that passes an empty string and a fresh MutableLiveData, plus an onCreate override that dismisses the sheet when savedInstanceState is non-null. A fresh show has a null savedInstanceState, so first-time use stays the same.

TakeOutFormDialogFragment, ConfirmOrderDialogFragment and ConfirmationDialogFragment have the same problem, so each gets the same onCreate dismissal. Each also needs a no-arg constructor that the fragment manager can reach. A test should do the following:
- Open the cancel confirmation, the take-out form and the schedule sheet one at a time.
- Call recreate on the activity after each one.
- Wait for the product list to come back.
- Assert that no instance of that dialog remains in the childFragmentManager.

It should then check that the cancel-and-accept flow still works afterwards.